The AI video code calls the toast helpers in the old function-call form, errorToast(...) and successToast(...), with a string resource id or a plain string. It should use the receiver-style form, so the module reads the same way everywhere. Toast text and when toasts appear must not change.

In AiVideoViewModel, a failed upload shows errorToast(R.string.generation_failed_try_later). That covers both the main image and a local style image whose path does not start with "http". After the toast it sends UiState.Success and emits AiVideoState.OtherError. The toast helpers are probably now extension functions on Int resource ids and on String, or at least that is the form the rest of the codebase is moving to. So the fix is to turn each call around to R.string.generation_failed_try_later.errorToast(). I want a purely mechanical rewrite rather than a local wrapper. Control flow, ordering and the emitted states stay exactly as they are.

The same rewrite is needed in the other callers: VideoSelectUi's 50 MiB size check, OnePeopleVideoActivity, AiVideoResultViewModel, and the copy-link toast. Those pass either resource ids or strings, some resolved with resString, so both the Int and the String receivers have to exist. The festival screen's deprecated `with` in AnimatedContent becomes `togetherWith`. A test should check that a failed upload still shows the same message and still emits OtherError after Success.